The start example test still opens the About screen by default. It should open the app's real start screen, the section feed, and capture that screen only after its requests to the local content server have come back. Otherwise the printed text and screenshot show an empty or still-loading feed.

Today StartExample takes the activity name from the "activity" system property and falls back to flipboard.activities.AboutActivity. It points flap_base_url at the ContentServer and builds the activity through setup(). It idles the main looper once, then prints the view tree's text and draws the decor view into a bitmap. With FeedActivity as the fallback, one idle is not enough. When the intent names no known section, FeedActivity calls user.sync, and only then posts showSection to the main thread. SectionFragment also builds its pages off the main thread and adds them back on it. So the work arrives on the main looper after real background threads have talked to the server.

I'll keep it simple: idle the looper, sleep 50 ms, and repeat a fixed 40 times, about two seconds in all. Waiting on a specific signal would tie the test to fragment internals. The test should show that the feed's items appear in the printed text and the bitmap, and not just the loading note.